The InnerBrowser class keeps the full-screen video view in a field named with the typo "vedioCustomView". The misspelling makes the code harder to read and search. The field should be spelled "video" correctly, and the full-screen video handling should work exactly as it does now.

Right now InnerBrowser holds the view handed to onShowCustomView in a private field called vedioCustomView. It adds that view to videoFull and hides the web view's parent. Later, onHideCustomView removes the same view from videoFull. The only problem is the misspelled name. It doesn't match videoFull right next to it, and anyone searching for "video" won't find it. I'm tidying naming across this area anyway, including clearer names in VideoPlayer, so I'll fix this one as well.

The field is private, so the rename stays inside this class. I'll change the declaration and the three uses in the WebChromeClient overrides: the assignment and addView in onShowCustomView, and removeView in onHideCustomView. Nothing about behaviour changes. The visibility toggling and the add/remove order stay the same. A test, if one is wanted, should check that showing and then hiding a custom view still restores the web view's parent and leaves videoFull empty and gone.